Clearing the image cache from settings leaves files behind in the cache folder, so the cache size shown afterwards can stay above zero. After a clear, that folder should really be empty, so the size the user sees next reflects it.

Right now clearImageAllCache clears Glide's memory cache and then its disk cache on a worker thread. It waits for that thread so that getCacheSize reads a current value. But getCacheSize measures the whole folder under the context's cache dir named DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, and Glide's disk clear probably only removes entries it tracks. Anything else in that folder survives, such as the journal or leftovers from earlier runs, so folderSize still counts it. Calling Glide again won't reach those files. The straightforward fix is to delete the same folder getCacheSize walks, after the wait.

I'll add a small recursive delete. It lists the children, recurses into each, then deletes the file or directory itself. listFiles returns null for plain files or unreadable paths, so that case needs a guard. Deleting the folder itself is fine, since folderSize should then report zero and Glide probably recreates the folder when needed. I'll update the Javadoc to match. A test should put a stray file in that folder, call clearImageAllCache, and check that the size read next is zero.